Several Robolectric test classes each carry their own private copies of the same list helpers: counting data rows, fetching a row's view, reading a row's text, and finding the "load more" footer. The copies have already drifted: only one of them handles a list without a header. We want one shared set of these helpers that every test uses, so fixes happen in one place and behave the same everywhere.

In this search test, rows, row, rowText and footer are static helpers that cast the list's adapter to HeaderViewListAdapter and read from the wrapped adapter. The footer helper uses the outer adapter instead and takes the last position's foot_contentLayout. HighCommissionTest has the same four helpers. CategoryTest's row checks instanceof HeaderViewListAdapter first and otherwise falls back to the plain adapter. DeliveryTest has its own private row that never unwraps anything. The copies are the problem, and they differ on the header-less case.

I am moving the four helpers into a public final utility class in the app's test package and static-importing them. I am not putting them on AppTestCase because they are stateless list readers and not test lifecycle. For row I am keeping CategoryTest's instanceof-guarded version, so the shared helper covers DeliveryTest's header-less list and the header-wrapped lists. rows and footer still cast without a check. That is fine for the pull-to-refresh lists they are used on. After the move, the HeaderViewListAdapter import is unused in this file and can go. The existing assertions should pass unchanged, since the helpers behave the same for header-wrapped lists.